The app's shared logging helper is called Logger2, which says nothing about what it is or why there is a "2". Everyone who reads or writes a log call in the presenters, activities and form field views has to work around that vague name. I want the helper to be called AppLogger everywhere it is used, so log calls read clearly and new code uses one obvious name. What gets logged, at which level and with which message must not change. Only the name changes, and nothing should refer to Logger2 afterwards.

Right now RegisterFormPresenter imports unnamed.Logger2 and uses it at several points. It calls debug when the device is online and answers are being fetched, and again when there are unsaved changes on close. It calls warn when project data for the selected register is missing and when a NetworkException arrives, including the code in the message. It calls info for a null form, an empty form, and "Getting db register". It calls error for a failed register load, a form parse failure and a non-network server error. Each of these calls only records a message. The surrounding control flow decides what the user sees: the setLoading and showError calls, the return@onSuccess early exits, and the HTTP code mapping.

The problem is the name. Logger2 is unclear. It suggests a second logger without saying what the first one was or why this one is different. It also appears in many files, including SessionPresenter, ChoiceActivity, TrainingDetailsActivity and the checkbox, radio and date field views, so the vague name spreads to every reader. AppLogger says plainly that it is the application's logger.

I will do a straight rename rather than keep Logger2 and add a typealias or thin wrapper named AppLogger. An alias would leave two names for the same thing, and new code could pick either one. A rename leaves one name. In this file that means changing the import and the prefix of every call. The method names and arguments stay exactly as they are: debug, warn, info, error with a throwable, and error with a throwable plus a message. Other files also call log, i, logError and error with only a string. All of these need to exist unchanged on the renamed class, so I will rename the class and keep its members untouched. The class definition itself needs to move to the new name in the unnamed package, and I still need to check where it is declared and whether anything reaches it by reflection or by string, for example logging configuration.

Some edge cases need a look. Some files probably reach the logger without an explicit import, through the same package or a wildcard. The field views change only call sites, so after the rename I will search the whole project for "Logger2", not just the import lines. Message strings and log levels must stay byte-for-byte identical. For example, in the NetworkException branch the warn still has to run before the when on it.code. In the parse-failure path the error is logged inside the catch and setParticipants still runs afterwards.

For verification, the strongest check is that the project compiles with no remaining Logger2 symbol. Existing presenter tests should pass unchanged, because behaviour is identical. If any test mocks or verifies the logger, it needs the new name and should still confirm that the same levels and messages are emitted, such as the warn on a network error.